In the OTP resend flow of the confirmation dialog, the variable that holds the app signature is named `language` and is filled through a redundant String cast. That name misleads anyone reading or changing the resend path. The value should be named for what it actually holds, with behaviour left unchanged.

Right now the resend block sets `language` to null. When its condition passes, it builds an `AppSignatureHelper` from `getContext()` and assigns `(String) appSignatureHelper.getAppSignatures().get(0)` to that variable. Later it hands `language` to `baseOtpHandler.handleOtpResend` in the slot between `isBank` and `otpReference`. Nothing in the method treats it as a language; it is the app's SMS signature. The explicit cast suggests `getAppSignatures()` returns a typed list of strings, which makes the cast noise. I still need to confirm that return type, because if it is a raw list, dropping the cast will not compile.

I'll rename the local to `appSignature`, drop the cast, and update the single call site. The call keeps the same argument position, so nothing outside this method changes. I'm leaving the null initialisation and the `get(0)` access as they are. This is a pure rename, so there is no new behaviour to test. An existing resend test should still see the first signature passed through to `handleOtpResend`.